When two goods detail screens from the group-buy (JiCai) list are on the back stack, returning to the first one leaves it acting on the second one's goods. For example, "add to cart" opens the wrong goods. Each detail screen should act on its own goods again as soon as the user comes back to it.

`currentGoods` is a static field on `JiCaiGoodDetailsActivity`, so it is shared by every instance. It is only assigned in the details `onSuccess`. Opening a second detail from the list therefore overwrites it. When the user backs out and the first instance resumes, nothing sets it back. Anything that reads `currentGoods` (probably the add-to-cart path, among others) then uses the second screen's goods.

Making the field non-static would be cleaner, but other code probably reaches it statically, perhaps dialogs or helpers. That still needs a look before changing its scope. The smaller fix is to keep a per-instance copy, `screenGoods`, set it together with `currentGoods` when loading succeeds, and restore `currentGoods` from it in `onResume`. One edge case is an instance that resumes before its load finishes: it sets the static to null until `onSuccess` fills both in. Callers should already tolerate that state from a first launch, but it is worth checking.

The test should open detail 0, stop it, open and destroy detail 1, then resume the first. Tapping `tv_add_car` there must start an activity whose "goods_id" extra is "1001", the first goods.